Several fields on the game screen have names that say nothing about what they hold. The current altitude is called "funds", the altitude record is "alternate", and the boost and clear counters are "rank" and "rating". Other fields have similar names. This makes the flight logic, the HUD code and the record checks hard to follow. The names should describe what each value means. The flight tests read these fields by name and should use the new names, and they should keep checking exactly the same behaviour.

The flight tests drive the game through the phone harness and read state by string name: getInt("rank"), getInt("rating"), getInt("funds"), getInt("alternate"), and get("itemCounts") as an int array. The loop in GameScreen2 shows what these values are. funds is set from Ship.scaledDistance(400000L), so it is the altitude. alternate is the altitude record: it is compared against funds to raise message 18, the "New altitude record!" notice. lives and bonus play the same pair of roles for money. The old names hide all of this, so I am renaming the fields to their meaning: altitude, bestAltitude, money, bestMoney, clearCharges, boostShots and specialValues, along with loadPhase and loaded for the startup state.

The catch is that the harness looks fields up by string. The compiler will not flag a stale "rank" or "funds" in a test. Those lookups would only fail when the test runs. So every string lookup in FlightTest has to move in step with the field renames. That covers the FIRE and '0' checks in the flight test and the touch-button test, the write to index 2 of the special-values array, the best-altitude setup and assertion in the results test, and the 400000 altitude check at the end. ProgressTest, StartTest and RulesTest use the same kind of lookups for bestAltitude, loadPhase, loaded and specialValues, so they need the same treatment.

I considered keeping the old fields and adding readable accessors, or just adding comments. Accessors would leave two names for one value, and the tests would still reach the raw fields by name. Comments would leave the confusing names everywhere they are used. A straight rename keeps one name per value.

Nothing in behaviour should change, and the tests should pin that down. The expected numbers stay as they are. Boost shots and clear charges each read 0 after their key or touch slot is used. Points end at 120. The best altitude grows past 1 and queues "New altitude record!" first. The final altitude reads 400000. Before finishing, I still need to search the rest of the tests for any remaining lookups of the old names.